The tab-switching code in TaskRunnable calls fragment-manager and transaction methods through short, unreadable names such as B, d, n and h, and it writes MainActivity's fields directly. Nobody can tell what it does without tracing each call. It should read as ordinary AndroidX fragment code while behaving exactly as it does now.

Today this branch looks up the main-tab fragment by MainActivity.MAIN_TAB_TAG. If none exists, it creates a MainTabFragment and adds it to container 2131364528 under that tag; otherwise it shows the existing one. It then stores the fragment in slot 4 of fragmentCache, makes it the current fragment, and commits. The calls read B on the fragment manager, and d(..., 1), n and h(true) on a transaction typed a_2. I read these as findFragmentByTag, add, show and commitAllowingStateLoss. I also take the trailing 1 on d to be the add-operation code that the public add(int, Fragment, String) supplies itself. Similar renames of Rx, okdownload, Firebase and media3 types are happening in other classes, so this fits the same cleanup.

I go through the public FragmentTransaction API and not the internal op method, so the meaning stays visible. I choose commitAllowingStateLoss over commit so the state-loss tolerance that h(true) probably stands for is kept. Writing through getFragmentCache() and setCurrentFragment() needs MainActivity to expose those accessors, which I still have to check. The cast of this.argument has to stay valid for whatever callers pass. A test should switch to the tab twice and confirm a single fragment instance is reused and lands in slot 4.